The serializer for the SBP token unbind action does not line up with the kotlinx.serialization API. It refers to a lazy holder type, a string serializer, an encoder type and encoder calls that the library does not provide, so the class cannot build against the library's GeneratedSerializer contract, and the serialize path does not close the structure it opens. I want this serializer, like its sibling model serializers, to work with the standard library types, so that the action round-trips correctly: the same seven fields, in the same order, with the same nullability as today.

Right now UnbindSbpTokenActionSerializer already implements GeneratedSerializer and decodes with the library's Decoder and CompositeDecoder. Everything else speaks another vocabulary. The child serializer table is typed as LazyValue[]. Nullable strings go through StringFieldSerializer.INSTANCE. serialize takes a SerialEncoder, opens the object with beginNested, and finishes with writer.flush(). None of these match what the kotlinx interfaces declare. So the overridden serialize does not match KSerializer's signature, and the encoder calls would not resolve against CompositeEncoder. The decoding side already takes the library's Decoder and CompositeDecoder, and the rest does not.

My fix is to use the library's own names throughout. The lazy table becomes kotlin.Lazy[], and .getValue() still gives the serializer at indices 5 and 6. Every string element uses kotlinx.serialization.internal.StringSerializer.INSTANCE, wrapped in BuiltinSerializersKt.getNullable where the field can be null. serialize takes an Encoder, calls beginStructure, and ends with endStructure on the same descriptor. I could keep the custom names and add thin adapters or aliases over the library types. I don't want to: that keeps a second vocabulary alive for no gain, and the sibling serializers for Cash and RteUpsellResponse are moving to the plain library types in the same way. All of them should look alike.

The replacement for flush() needs care. It is not a rename. endStructure is the partner of beginStructure, and formats such as JSON rely on it to write the closing token of the object. If I dropped the call or kept a flush-style no-op, the output would be truncated. Deserialize opens its structure with beginStructure too, and its closing call should probably be checked for the same pairing.

Nothing about the wire shape should move. Element order stays phone, email, tokenId, serviceToken, currency, successAction, errorAction. tokenId and serviceToken are still written with encodeStringElement. The three nullable fields still use encodeNullableSerializableElement, and the decode bit mask still runs from 1 up to 64 across the seven indices. Null phone, email or currency must still encode as null and decode back to null. Every element is still written unconditionally, with no default check, so the output keeps the same keys. The comment in childSerializers says phone, email and currency are passed through unwrapSerializer. The code already uses getNullable, and that stays as it is.

Other code has to agree with this. UnbindSbpTokenAction.childSerializers, and the same field on Cash and RteUpsellResponse, needs to be declared as an array of kotlin.Lazy for the new local types to assign cleanly. I still need to check those declarations and any other serializers that reference LazyValue, StringFieldSerializer, SerialEncoder or beginNested. The companion lookup in serialize holds UnbindSbpTokenAction.Companion in a local that nothing reads, so it is harmless.

A test should round-trip UnbindSbpTokenAction through a JSON format twice: once with all seven fields set, and once with phone, email and currency null. It should assert the result equals the input. A further check on the encoded text should pin the key order and confirm the object is properly closed, since that is where the endStructure change shows. A decode of input missing a required field would show that the mask still drives the missing-field handling as before.